The generated GraphQL query class for the single-entity lookup by guid is written against the Apollo runtime using unclear one- and two-letter names: `m`, `k.b_2`, `e_2`, and methods `a()` through `f()`. The runtime's real API uses descriptive names, so this class does not line up with that API. It also does not provide the convenience `composeRequestBody` and `parse` overloads that the `Query` interface expects.

The class should implement the runtime's actual interfaces under their real names and expose those overloads. It must stay consistent with the sibling query classes and keep its request and response behaviour unchanged.

Today this query is a data class keyed solely on `guid`. Its transient variables object writes `guid` as the only string input and lists the same single key in an insertion-ordered map. The request body comes from `g_2.a`, and `b()` returns `OPERATION_ID`. `c()` hands back a fresh `DataMapper`, `d()` returns the minified `QUERY_DOCUMENT`, `e()` runs `processData` and returns its input unchanged, and `f()` returns the variables. On the response side, `Data` writes its `entity` object field, and `Entity` writes `__typename` before delegating to its `Fragments`, which write the `EntityReflectedFragment`.

The logic is fine. The problem is that every override and call targets names like `writer.e`, `reader.d`, `ResponseField.g.h` and the interface `m`, whose meaning is unclear. These do not match the runtime's real names: `Query`, `Operation.Variables`, `InputFieldWriter.writeString`, `ResponseReader.readObject`, `ResponseField.forObject` and so on. The sibling query classes are moving to those real names in the same pass, so leaving this one behind would make it the odd one out.

My approach is a one-to-one rename that keeps behaviour intact:
- `a` becomes `composeRequestBody`, still calling the composer with the same four arguments.
- `b` becomes `operationId`.
- `d` becomes `queryDocument`.
- `e` becomes `wrapData`.
- `f` becomes `variables`.
- The marshallers implement `ResponseFieldMarshaller.marshal`, using `writeObject`, `writeString` and `writeFragment`.
- The readers use `readObject`, `readString` and `readFragment`.
- The field factories map `h`, `e` and `i` to `forObject`, `forFragment` and `forString` respectively.

For the response mapper, I use `ResponseFieldMapper.invoke { Data(it) }` directly instead of going through a separate mapper class. `Data.invoke` already reads from a `ResponseReader`, so the indirection adds nothing. Whether `DataMapper` is still referenced anywhere after this still needs a look.

The `Query` interface also expects the shorter overloads, so I add them:
- `composeRequestBody(scalarTypeAdapters)` composes with `false, true`, the same arguments the sibling classes pass.
- `composeRequestBody()` falls back to `ScalarTypeAdapters.DEFAULT`.
- The four `parse` variants funnel into `SimpleOperationResponseParser.parse`, wrapping a `ByteString` in a `Buffer` first.

I keep these overloads identical to the ones going into the other query classes rather than inventing a different default per class. The documentation comments that refer to old method names get updated too, for example the note on `processData` now points at `wrapData`.

Several existing behaviours must survive unchanged:
- A null `entity` still passes a null marshaller to `writeObject` rather than skipping the field.
- `readFragment` in `Fragments` is still force-unwrapped, so a response missing the fragment fails loudly as before.
- `Entity`'s `FIELDS` still holds two `__typename` entries, and only the first is read.
- `wrapData` still discards the result of `processData`.
- `OPERATION_NAME` still answers "play_android_tv_entity", and `QUERY_DOCUMENT` is still passed through the minifier.

Beyond this class, the structures, season-episodes and entity-by-path queries need the same renames. There, `Input`'s `b` and `a` become `defined` and `value`. The fragment and type classes these queries reference probably need matching work, which I still need to check.

A test should pin down the following:
- `variables().valueMap()` contains exactly `guid`, and `marshaller()` writes it as a string.
- `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.
- Parsing a sample response through `parse(ByteString)` yields `Data` with the entity's `__typename` and fragment populated.
- A response with a null `entity` parses to `Data(null)`.
- `operationId()` and `name().name()` return the expected constants.
- Two instances with the same `guid` compare equal.